The Twitter OAuth screen keeps its settings, Twitter client and request token in static fields, so login state outlives the screen and is shared by every launch. A later launch can run with an earlier launch's settings or token. Each launch should use only the settings it was started with, and the flow should start cleanly whenever no callback is being handled.

Right now `settings`, `twitter` and `requestToken` in TwitterOauth are static and volatile, so a callback that reaches a re-created activity can still find them. In `onCreate`, `settings` is overwritten only when the intent carries a non-null "TwitterSettings" extra, so a launch without it silently reuses the previous one's. `authorize()` is also skipped whenever `savedInstanceState` is non-null. The worker thread in `authorize` writes `requestToken` directly, and the access-token worker sets it back to null. All of this ties unrelated activity instances together through shared mutable state that several threads write.

I'll make the three fields plain instance fields and read `settings` from the intent every time. `onCreate` will call `authorize()` whenever `callback(getIntent())` returns false. In the request-token worker I'll keep the token in a local `rt` and assign `requestToken` inside the `runOnUiThread` block, so the field is written only on the UI thread. I'll drop the null reset in the access-token worker, since the token now lives and dies with its instance and a worker-thread write would undo the single-thread rule. One edge case: a re-created instance now has no `requestToken`, so a callback delivered to it must cope with null. Whether `callback` checks that, and whether the launch mode sends the redirect through `onNewIntent` to the same instance, still needs a look. A test should check that a callback on the same instance uses the token from `authorize`, and that two launches with different settings share nothing.